After an ad response is parsed, the ad info object still holds its old slot id, not the slot the response names, so later code that reads the object works against the wrong slot. Adding a missing action should also be a harmless no-op, not an empty entry in the list.

The response parser has a parameter named slotId that shadows the field of the same name. The line that reads TAGS.SLOT_ID from the ad object writes only to that parameter, and the comment even says so. The status updates further down in the method see the response's slot, but this.slotId keeps whatever it had before, possibly null. Separately, addAction appends whatever it gets. A null action therefore ends up in mActions, and it also creates the Vector even when there is nothing to store.

I assign the value to both the field and the parameter in one chained statement. That way the later state updates keep reading the local name unchanged, and I avoid renaming the parameter or rewriting each use. If getString gives back null for a missing slot, both end up null. Whether callers downstream accept a null slot still needs a look. In addAction I return early on null, before the lazy Vector is created. Tests should check that this.slotId equals the response's slot after parsing, and that addAction(null) leaves mActions untouched.